The licensing screen does not update when the licence status changes on its own. It only reflects a change when a new licence arrives, so users can see a stale status. The screen should show the current status whenever it changes.

Today computeItems asks for only two models, TABLE_KEY on LICENSE_TABLE and FILES_KEY on LICENSE_FILES, both at ProtectionLevel.TERMINAL. Everything the panel shows reaches it through onResponse with those models. The models behind the table signal when a new licence is installed, but not when the status of the existing licence changes. A status change alone therefore never reaches the panel.

One option is to make the table's model also fire on status changes. That would blur what that model means, and every other reader of it would get extra notifications. Instead I will give the panel its own STATUS_KEY on ConfigKeys.LICENSE_STATUS, at the same TERMINAL level, and add it to the array computeItems returns. I still need to check whether onResponse picks the status model out of the ModelSet and redraws from it, or simply reloads everything. I also need to confirm that a factory opens LICENSE_STATUS for this context. A test should change only the status, with no new licence, and check that the panel refreshes. It should also confirm that installing a new licence still refreshes the panel.